The promo row delegate and its view holder refer to the view-holder base type as RecyclerView.G, a name that the real RecyclerView library does not provide. Because of this, the delegate does not line up with the standard RecyclerView API and is hard to read. It should use the ordinary RecyclerView view-holder type so it compiles against the library and matches the other delegates.

CoursePromoDelegate implements ViewHolderDelegate. Its createViewHolder returns a RecyclerView.G, its bindViewHolder takes a RecyclerView.G, and PromoViewHolder extends RecyclerView.G. The name is unclear. What these spots need is RecyclerView.ViewHolder, which androidx.recyclerview already exports. The binding logic is fine as it is: it inflates the layout, checks parameters, and casts to PromoViewHolder and Specialization. I only rename the type in the three places and leave the bodies alone. I'm not adding a local alias class, because that would keep the confusion and would not be a real RecyclerView holder.

The ViewHolderDelegate interface has to declare the same ViewHolder type, or the @Override methods will stop matching. That probably changes in the same sweep, and I still need to check it. The sibling delegates also need the same rename: PromoCardDelegate, PromoAdapterDelegate3, PromoProgressAdapter, BannerDelegate, SearchQueryItem and CourseOfInterestViewHolder2. In some of them a stray android.graphics.pdf.models.ListItem import also has to go. A test should check that createViewHolder returns a PromoViewHolder and that bindViewHolder with a Specialization binds without a ClassCastException.